The app can crash when a network request for groups fails after the user has already left the screen. The failure callback looks up error strings and shows a toast even though the fragment is no longer attached. These late failures should be ignored quietly. The same problem appears in the other list screens.

In the groups request's onFailure, the code calls getResources().getString(R.string.get_groups_error) twice. It passes the string once to onGetDataFailure and once to a short Toast built with getContext(). The callback runs asynchronously. If the fragment has been detached by then, getResources() probably throws because there is no host, and getContext() returns null. That is the crash.

The smallest fix is to wrap both calls in a check that getContext() is non-null, so a detached fragment simply drops the failure. I could check isAdded() instead or cancel requests on detach. But a context check fits the existing code, and I want the same guard in the sibling fragments: streams, polls, forums, announcements, notifications, events, the posts and message-thread lists, and the block-membership toast in the profile screen. In the profile case, the logging and extra-map code after the toast should still run. A test should fire onFailure on a detached fragment and assert that nothing throws and no toast appears, then fire it on an attached fragment and check that the error handling still happens.